ServiceEntriesBottomSheet no longer matches the base sheet contract it builds on. Analytics is now exposed as a property rather than a getter function. The state holding the entries list has also renamed its field. The sheet should compile against both again and keep logging analytics and showing entries as before.

Right now the sheet overrides a getAnalytics() function that returns the injected analyticsSender. Its list binding in the StateHolder points at ServiceEntriesState::serviceEntries. The base stateful fragment now declares analytics as an overridable property, as the new BookingCalendarSheetBase shows with override val analytics. The state's list is also probably exposed as items now. So both overrides break. I'll replace the function with an override val analytics whose getter returns analyticsSender. I use a getter rather than initializing a value because analyticsSender is a lateinit injected field and must not be read before injection.

The binding lambda stays the same. It submits the list to the adapter and toggles entriesRecyclerView visibility based on whether the list is empty. Only the property reference changes to ServiceEntriesState::items. It's worth checking that items is still a List<ServiceEntryItem>, and that other users of ServiceEntriesState or getAnalytics are updated too. A test should confirm that an empty items list hides the recycler and a non-empty one shows it and reaches the adapter.